The splash screen sometimes never goes away. When the initialization work finishes very quickly, the splash window stays on screen, the call that shows it never returns, and the application hangs instead of moving on. The splash should close reliably once initialization ends, however short that is, so that startup always proceeds. A quick, empty initialization should be enough to reproduce the hang, and such a case should finish promptly.

Right now `SplashScreen.createContents` builds the spinner and then starts two threads straight away: one runs `initialization()` and calls `close()` at the end, and the other advances the spinner until the first thread ends. The caller only reaches `textGUI.showWindow(this, ...)` after `createContents` returns. That is a race. If initialization is fast, `close()` runs before the window has been shown and so before it has an owner. The close probably has nothing to act on at that point. Then `showWindow`, which blocks until the window closes, waits forever. The comment about the thread is also misleading. The real reason for the thread is that `showWindow` blocks, not that it is entered later.

My fix is to not start anything until the window is actually up. I'll register a `WindowAdapter` and start both threads in `onWindowShown`. That uses a hook lanterna already offers and ties the start to the exact moment the owner exists. The other options are worse. Having the worker poll until the window is shown, or making `close()` remember a pending close, would mean adding my own state. The activity thread now has to be `final` because the listener captures it. The comment near `showWindow` in the entry point needs updating too. One edge case remains: a second show would call `start()` again on the same threads. A splash is probably shown only once, but that is worth a look.

The test should build a `GUIScreen` on a terminal backed by in-memory streams and a fixed size. It should use an empty `initialization()`, call `createContents`, and assert that `showWindow` returns within a preemptive timeout.